The shared string-helper class behind ad-event logging, entity hashing and toString output has a numbered name that says nothing about what it does. Callers should use a descriptively named helper so they read clearly, with the logged text and hash values unchanged.

When an interstitial fails to show, this listener clears AdFlags.adShowing, turns the error code into a description with AdErrorCodes.describeCode, and builds a Firebase bundle whose value comes from StringUtils3.appendTwo(":", contentError.message, new StringBuilder(event)). That probably yields the description, a colon, then the message. The code is fine. The problem is that StringUtils3 is an opaque name, and the same class also supplies hashString and newBuilderFromFive to entities such as BookmarkEntity and FullScreenContentError.

I'm renaming the class to StringFormatter and updating every caller in one pass, because a partial rename will not compile. AdminInfo calls appendAndClose with the same argument shape as appendTwo, so I'm folding it into appendTwo rather than keeping two helpers that probably do the same thing. I still need to confirm that they behave identically before I merge them. Tests should pin the exact "other_inter_show_failed" bundle value, the Admin{...} toString output, and the hashCode results, so that none of them shift.